The adapter-forwarding callback used by the viewability test and the host demo has an unreadable class name and package, and its methods are named `do__3`, `if_`, `for_`, `int_`. Callers cannot tell which call means insert, remove, move or change. The class and its methods should have clear, conventional names.

Today the test builds an anonymous subclass of `a_2<String>`, imported from `android.support.v7.widget.b`, around a small adapter that records what it is told. It then calls `do__3(2, 3)`, `if_(1, 1)`, `for_(0, 4)` and `int_(5, 2)`. The expected list shows that these forward to insert, remove, move and change in that order. The names carry none of that meaning, so the test only reads correctly alongside its expected output. I plan to give the class a descriptive name in a readable package, `android.support.v7.widget.util.SortedListAdapterCallback`, extending `SortedList.Callback<T>`. Its methods become `onInserted`, `onRemoved`, `onMoved` and `onChanged`, each passing positions and counts straight to the matching `notifyItem...` call.

The host `Viewability` demo uses the same calls, so it has to change together with the test, and any other caller of the old name probably needs a look too. The test assertion stays the same: "inserted 2 3", "removed 1 1", "moved 0 4", "changed 5 2". That pins down that each renamed method forwards its two arguments unchanged to the right adapter notification. It does not check that `onMoved` passes from and to positions, not a start and a count.